When the user info form is reopened, the birth date field shows the stored value in a different format (yyyy-MM-dd) from the one the form expects when saving (dd/MM/yyyy). Users then see an unexpected format, and saving the untouched field can fail or misread the date. The field should show the stored date in the form's own format.

Right now, when userData.birthDate is non-null, the form puts its toString() straight into the birth date TextInputEditText. The existing comment says saving parses this field as dd/MM/yyyy. So a stored date that comes back as yyyy-MM-dd goes into the field in a format the save path does not accept, and reopening the form and saving again can break. The fix belongs where the value is displayed. I don't want to change the save parser, because other code probably relies on dd/MM/yyyy. I'll parse the stored string with SimpleDateFormat("yyyy-MM-dd") and format it with SimpleDateFormat("dd/MM/yyyy"), both with Locale.ENGLISH so the device locale has no effect.

The edge case is a value that is not in yyyy-MM-dd form. For that I'll catch ParseException and show the text unchanged, as the form does today. Parsing is lenient by default, so odd values may still parse loosely. A test should pin down that 1990-05-17 displays as 17/05/1990, and that an unparseable string is shown exactly as stored.